On the share-poster screen, opening it without goods data crashes when the QR code type is read. Also, when a share-result callback does not go down its success path, the progress dialog never closes and the screen looks stuck. Both should be handled.

Right now `dataBean.getCtype()` is called without checking `dataBean`. This screen can probably be reached with no goods data, and then it throws a NullPointerException. Defaulting `ctype` to 0 when `dataBean` is null sends the screen down the existing else path, which encodes the user's share link instead of the goods link. That fits, because with no goods there is no goods link to use. I don't want to return early: that would skip generating the rest of the poster.

In the callback near the bottom, `dismissProgressDialog()` only runs inside the posted delayed runnable on the success branch. The callback has two nested conditions, and when either one fails, there is no else branch to dismiss the dialog, so it spins forever. I'll add an else that dismisses at both levels, leaving the success path and its 1200 ms delay alone. A test should open the screen with a null `dataBean` and then, for each failing condition, check that the dialog closes.